Our shared helpers are split across several packages, each with its own lazy-initialisation helper, byte-wiping routine and "clearable" interface. The result recovered from the signed dynamic data also uses its own types, separate from the certificate types used elsewhere. This duplication makes the code harder to keep consistent. I want this class to use the single SDK-wide lazy helper and the common certificate result types, so every module relies on one set of utilities. Its behaviour must not change.

Right now `DynamicDataAuthentication` takes `LazyFactory` from `com.gardatia.util`. Its `recovered` property and `recover()` return `RecoveredSignedData`, and `iccDynamicData` is typed as `IccDynamicData`. `flattenedTlvs` builds its buffer by passing the filtered TLV list to `ByteAccumulator.append`. The filter leaves out the signed dynamic application data tag and any TLV with null content. Other classes such as `DataRecord` and `RecordSet` are moving from `com.s.delegates.LazyFactory` and `ByteWiper` to `com.sdk.util.LazyFactory` and `TlvUtils.wipe`. This class is the remaining place that still uses its own copies.

I'll switch the import to `com.sdk.util.LazyFactory`. I'll also retype `recovered`, `recover()` and `iccDynamicData` to `RecoveredCertificate` and `CertificateDetails`. I could add type aliases so the old names keep compiling, but that keeps the duplication the cleanup is meant to remove. Renaming outright forces every caller onto the shared types. Those callers are in other files and probably need updating together with this one. The list overload on `ByteAccumulator` probably doesn't exist under the shared API. I'll use `appendAll`, but first I need to confirm it concatenates the TLVs in the same order and in the same form as `append` did.

The tricky part is the failure path. When recovery throws, for example on a zero modulus, `recover()` falls back to an empty array and still wraps it with `RecoveredDataParser()` and `flagSet`. I still need to check that `RecoveredCertificate` handles an empty input the same way the old class did. Tests should cover three things. First, `flattenedTlvs` must produce identical bytes for a set that includes the excluded tag and a content-less TLV. Second, `recovered` on a zero modulus must still give an empty-backed result without throwing. Third, `iccDynamicData` must expose the same parsed fields as before.